The helper that returns the signed-in user's id is named as if it gives an Int, but the value it hands back is probably a Long. Callers compare it against Long message and group ids and sometimes call toInt() on it. The name misleads anyone reading or writing these calls. The helper's name should match the type it returns, with no change in behaviour.

In this bottom sheet the user id from Utils.getUserIdInt is used three times. It decides isMine by comparing against message.fromId. It is narrowed with toInt() for MessageDeleteRequestParam. And it decides whether a delete-for-me drops someone else's message locally or only sets its delete status. Kotlin's == will not compile between an Int and a Long, so fromId and the helper's return type must be the same type. Together with the explicit toInt(), this suggests the helper already returns a Long and only its name is wrong. I rename it to getUserIdLong rather than change its return type to Int. The Long callers (post likes, comments, group info checks, purchase requests) would otherwise need conversions, and ids could narrow silently.

This is a pure rename, so every caller moves with it: the chat adapters, the fragments, the view models, the activities, and PurchaseTest. The existing toInt() calls in deleteMessage and in group creation stay as they are. Whether those request params should take a Long still needs a separate look. It is out of scope here. Compilation is the main check. A small unit test could pin down that the helper returns the stored id as a Long, so that a later type change fails loudly.